In the sign-up fragment's view setup, the inflated FragmentSignUpBinding is held in a variable named `root`. This makes the final `root.root` read oddly. Partway through, the click handler also copies it into a second local, `form`, so the same binding goes by two names. Please give the binding a single clear name throughout. Behaviour should stay exactly as it is.

In onCreateView the inflated FragmentSignUpBinding is stored as `root`. That clashes with the binding's own `root` property, which is why the method ends with `root.root`. Inside the signUp click listener, just before `lifecycleScope.launch`, there is also `val form = root`, so the coroutine body refers to the binding as `form` while everything else uses `root`. The alias adds nothing: it is the same object. I'll rename the outer variable to `form` and drop the inner copy. That way the coroutine code that already uses `form` compiles unchanged, and I don't have to touch any line inside the launch block.

Every other use of `root` in the method then becomes `form`. That covers bindProgressButton, the signUpError visibility, enabling the button and its showProgress call, the `_validationStatus` and `_isValid` callbacks, the model and lifecycleOwner assignments, and the return, which becomes `form.root`. I need to check that no other local or parameter in the method is already called `form`, or the new name would shadow it. The launch body still needs a look for any direct `root` reference that I'd miss. No behaviour changes, so no new test is needed. The existing sign-up flow tests should still pass, including the button being disabled during the request and re-enabled only on errors.